In the drag-grid adapter's getView, a redundant local copy of the view holder is used to toggle the add/remove icon. Readers have to work out why a second holder variable exists. The binding code should use the holder directly so it reads cleanly, with no change in behaviour.

In getView, after viewHold is either created or taken from convertView's tag, the code assigns it to finalViewHold. It then uses that copy only to set iv_addorjian to VISIBLE or GONE depending on isSeeFlag. Everything else in the method already goes through viewHold. The copy looks like a leftover from capturing the holder in an anonymous class, which needs an effectively-final local. Nothing in the visibility branch needs that. Since viewHold is reassigned in the if/else, a lambda or inner class could not capture it directly, so I should check whether anything below still refers to finalViewHold before dropping it.

My plan is to delete the local and point both branches at viewHold. I am not reshaping the if/else into a ternary. This is tidying only: recycled rows still get their visibility set on every bind, and the text and compound drawable stay as they are. A test would check that iv_addorjian is VISIBLE when isSeeFlag is true and GONE otherwise, for both new and recycled views.